The third-party login class still builds on the old login module: its old login interface and callback type, the old SDK manager, the tab-item launcher, and the app config object for both the session token and the remote config fetch. Those modules have moved to the new platform registry, SDK manager and ad router, so this class is out of step with the rest of the app. It needs to sit on the same layer, and keep behaving the same for every login type. That includes the WeChat checks, the Alipay rebinding, and the platform authorization that goes through remote config.

Today `ThirdPartyLogin` implements `LoginApi` and takes `LoginCallback` everywhere. It dispatches on `loginType`. Type 1 checks WeChat readiness and sends an auth request. Type 2 goes to `loginAlipay`. Types 10 and 3 open the mini program. Anything else calls `TabItem.getInstance().start`. The WeChat app id comes from `SdkManager`, and the token handed to `TabItem` comes from `AppConfig.getUserApi().getSession().getToken()`. Remote config is fetched through `AppConfig.getInstance().fetchConfig`, and `getName` goes through `LoginModuleInfo.nameOf`.

The surrounding code has already moved. `AdRouter` now implements `AdLauncher`, and its entry points are `loadAd`, `showAd`, `preloadAd` and `setSdkInfo`. The withdraw dialog reaches login through `AppRegistry.getAuthPlatform().login`, and `SdkInfoProvider` reads some of its values from `QfqSdkManager`. This class is the piece that still points at the old names, so I am retargeting it instead of keeping an adapter around the old interface. An adapter would keep `TabItem` and `AppConfig` alive for a single consumer.

Here is the mapping. The class implements `AuthPlatform`, and every callback parameter becomes `AuthCallback`, including in the private `loginByPlatform`, which used the qualified `LoginApi.LoginCallback`. `loginWithPlatform` becomes the `authorize` override, and `getName` uses `AuthPlatformUtil.getClassName`. Each `SdkManager` call becomes `QfqSdkManager`, including `fetchUserInfo(null)` in `resetBindingState`. The default branch calls `AdRouter.getInstance().loadAd`, and `loginAlipay` calls `showAd`. That keeps the old pairing where `start` went with the generic path and `launch` with Alipay. The config fetch moves to `AppRegistry.getConfigPlatform().init`, still with a callback that receives the `JSONObject`. The lambdas keep the shape `(success, reason)`, which fits the router's `ResultCallback`.

The one real change of meaning is the string argument. The router takes it as `sid`, and it used to be the session token. I am taking it from `QfqSdkManager.getInstance().getSdkConfig().resolveTitle()`. `SdkInfoProvider.getAppId` returns the same value, so this is probably the identifier the providers expect now. Whoever owns the ad providers should confirm that, because a wrong value would likely fail silently on the provider side. Another edge case is the router itself. For an unknown type, `ViewCache.getView` returns null and the callback is never invoked. So the `else` branch, and `loginAlipay` if type 2 has no provider, can leave the caller waiting. That is how the router behaves already; I am not changing it, but it is worth knowing when reading test results.

Everything else in the class stays as it is. Only type 2 resets the binding state in `handleLoginResult`. The WeChat app id check still runs before the config fetch, and only for "wechat" and "xcx". An empty platform still answers false with "请输入绑定平台". `bindAccount` still reports success as soon as `WeChatApi.sendAuth` is called. Whatever calls `loginWithPlatform` on the old interface has to be moved to `authorize`, and registration in `AppRegistry` needs checking so that this class is what `getAuthPlatform` hands back.

Tests should check the dispatch. Types 1, 10 and 3 reach the WeChat paths only when the app id is present. Type 2 reaches `AdRouter.showAd`, and other types reach `loadAd`, both with the config-resolved string. Tests should also cover the empty-platform message, that no WeChat check happens for non-WeChat platforms, that a successful type 2 result triggers `fetchUserInfo` while other types do not, and that `getName` returns the class name.